The world-job tests miss two behaviours. The nearby-player list should show a player who has a guild, with the guild name in brackets (莉莉[星辰][…). On a battlefield, the world map should still open, and a teleport request should be refused with a "不需要传送" message that names 战场. Without tests, either can regress unnoticed.

Today the nearby test checks only the row for 路人甲[过客], so the other case, a player whose row carries an extra bracketed part after the title (莉莉[星辰][), is never checked. I add a second contains assertion on the "playerList" rows, with the same green colour prefix. I match only up to the opening bracket, since the rest of that row is probably something the test shouldn't fix exactly. The fixture probably has to place 莉莉 nearby, so that still needs a look.

The battlefield test currently stops at inWorld() once the map name is 战场. I extend it. It opens the map through PATHFIND_MAP entry 3 and waits for MapScreen. Two FIREs ask to teleport. Then it waits for a refusal showing both "不需要传送" and "战场", and closes with LSK and RSK so later tests start clean. This pins down that the map opens on the battlefield's place and refuses, not that it silently teleports or fails to open.